Updating a field that has a separator branch can fail when the span right after the field's end node is not a field-end run: the range's last span stays null, yet the update continues as if a range were found. Separately, the sibling count dereferences a missing content node instead of reporting "none". Both should degrade gracefully instead of crashing.

The javadoc on collectRange describes the old behaviour, so I am rewriting it to say what the method does: first becomes the span after the end node, and last becomes the final field-end run in the unbroken sequence that follows. If first is not a field-end run, last stays null and nothing is removed. The caller checks updating and hasSeparatorBranch and then goes straight to first.getLayoutRun() and the removal work, never checking whether last is null. I am adding a last == null branch that returns false, the same as the other "nothing to do" exits, instead of adding a null check deep inside the removal path.

In countSiblings, the code calls findContentNode, and when span is non-null it calls getSession() for no purpose. When span is null it falls through to span.getSession().getStory() and throws. I am returning -1 when span is null. Callers probably need a look to confirm they handle -1. Tests should cover an updating field with a separator branch where no field-end run follows the end node (update returns false and the list is unchanged), and countSiblings on a span with no content node (returns -1).